When the finance tab (view type 1017), or the second web-view tab, opens again after switching to a different stock, the cached web page keeps showing the previous stock's content. The tab should show the page for the current stock every time it is displayed.

In the 1017 case the code builds `url` from the "rechargeusway" mapping plus `m_CurrStockCode`. Only the first time, when `m_vFinance` is null, does it create a `TztWebView` and call `loadUrl(url)`. On later visits it reuses `m_vFinance` and passes it to `doTztWebView` without loading anything. The comment even says the cached page is reused instead of loading the URL again, so the view stays on whatever stock it first loaded. The later case that reuses `m_vXxdlJianKuang` works the same way.

I keep the cached views so they aren't rebuilt each time. In each reuse branch I call `loadUrl(url)` before `doTztWebView`, which matches what the creation path does, and I update the comment to say so. This probably reloads the page even when the stock hasn't changed. That costs little and keeps the page correct. A test should switch stocks and check that the reused view's URL ends with the new code.